Meeting records handed between the app and the meeting SDK have no place for the conference's unique identifier or its owning organization. Callers cannot read or set these values, so they cannot tell conferences apart or attribute them to an organization. Both values should travel with the basic conference info.

ConfBaseInfo is a plain record with public fields and fluent setters that return this, such as setVmrConfId. It has fields like confId, audienceJoinUri and audiencePwd. It has nothing for a conference UUID or an organization ID, so any value the SDK side carries for those has nowhere to land. I'll add two String fields, confUuid and orgId, each with a getter and a fluent setter, following the same style. The other SDK records being extended alongside use this same pattern, so I'm keeping to it rather than adding a builder or a separate holder.

Both fields default to null, and callers that never set them behave as before. Whatever fills these records from the native layer probably maps fields by name, so the names have to match that side, and I still need to check how that mapping is done. A test should confirm that each setter returns the same instance and that the getters return the stored values, with null as the default.